The base fragment stores whether back navigation is enabled and whether the navigation bar is visible, but these flags drive no behaviour. They suggest the screen reacts to them when it does not. Drop this stored state so the class stops implying behaviour it lacks, while existing callers keep working.

Right now setBackEnabled writes a private backEnabled field and setNavBarVisible writes isNavBarVisible, a public property with a private setter. Nothing in the lines I can see reads backEnabled. isNavBarVisible is public, so before removing it I need to search the project and make sure no screen or presenter reads it. If something does, that reader has to change too. The same pattern shows up in the form input view, whose isUserInput flag and setUserInput setter go the same way, so this is a wider cleanup.

I keep setBackEnabled and setNavBarVisible as empty methods instead of deleting them. Callers elsewhere probably still invoke them, and an empty body keeps those call sites compiling without a sweep through every screen. Both methods are non-open members of an open class, so no subclass overrides them and an empty body can't upset anything. The main checks are that the project compiles with isNavBarVisible gone, and that calling either setter leaves screen behaviour unchanged.